The content provider ignores the row id on single-config URIs. When a client deletes or queries a specific config row by its URI, the id is parsed and then discarded, so the operation falls back to whatever selection was passed. An empty selection can then hit or return every row in the table. Updates are not supported at all: update always returns 0 and changes nothing. Single-row URIs should act only on that row, still honouring any extra selection the caller gives. Update should work for both the collection URI and single-row URIs, like delete and query.

Right now, in both delete and query, the CONFIG branch calls ContentUris.parseId(uri) and drops the result. It passes only the caller's selection, turned into null when empty, along with args. So a delete on a single-config URI with no selection runs db.delete("configdb", null, args) and wipes the whole table. A query returns every row. The comments there even admit the id goes unused. Update is a stub that returns 0 for every URI, so any client trying to edit a config silently gets nothing.

I want the CONFIG case in all three operations to build the same restriction, so I'll put that in two small private static helpers rather than repeat string work three times. The first builds the where clause: "_id=?" on its own, or "_id=? AND (selection)" when a non-empty selection comes in. The parentheses matter, because a caller's selection containing OR must not escape the id constraint. The second prepends the id, as a string, to the args array and copes with a null args by returning a single-element array. Binding the id as a parameter keeps the argument order right: the id placeholder comes first, so it goes first in the array. The CONFIGS branches stay as they are in delete and query, and update's CONFIGS branch passes selection and args straight through. Unknown URIs throw IllegalArgumentException in update, matching delete.

Tests should cover several cases. A single-row delete with null or empty selection must remove only that row. A single-row query with an extra selection must need both conditions to match. A selection with OR must not widen past the id. Null args must be fine. Update through both URI kinds should return the affected count. Callers that relied on the old table-wide behaviour through an id URI will probably need checking.